Two of our XML importers, the xAcme one and the ADML one, each carry a private copy of the same "read an element's text" helper, and the copies have drifted: the xAcme copy trims the text and the ADML copy returns it untrimmed. That makes it easy to fix one and forget the other, and hard to tell which behaviour a caller relies on. I want one shared helper on the common importer base. Each importer must keep reading exactly what it reads today, including trimmed enum values and primitive property values in xAcme.

Right now the xAcme importer has a private getElementText that returns the first direct text child, trimmed, or "" if there is none. The ADML importer has its own private version with the same first-text-child loop but no trimming. Both rely on the document being normalized first, so adjacent text nodes are merged. Text that a child element splits still yields only its first piece. The two copies agree on everything except whitespace.

I will move the ADML variant, untrimmed, into XMLImporter as a protected method. The base class is the neutral place for it, and it keeps ADML's output unchanged. I will not move the trimmed copy up, because then ADML would need a way to undo trimming, which it cannot do. The xAcme importer then drops its private copy and trims at its own call sites: enum values read from "value" elements, and the string parsed from a propertyPrimitiveValue child before it becomes an AcmeString or is parsed as an int or similar. Those are the call sites I know of. Any other getElementText call in XAcmeImporter still needs a look, because each one would otherwise quietly lose its trimming. ADMLImporter no longer needs its Text import. XMLImporter gains that import. While I am in the file, decodeName repeats the "::" suffix stripping that decodePropertyName already does, so it can call decodePropertyName and then take the part after the last '.'. The behaviour is the same, and "shop.web::3" still gives web.

Tests should pin the following. xAcme enum values and primitive values surrounded by newlines or indentation still come back trimmed, and an intValue with padding still parses. An element with no text child gives "". ADML text keeps its leading and trailing whitespace. decodeName handles ids both with and without "::".